The bottom-aligned dialog fragment base class still sizes its window through the old `DensityUtil` screen-width helper. The project is moving away from that helper, so this class needs to get the full screen width the same way the other view code now does. Dialog width and position should stay unchanged.

In `applyWindowLayout`, `BaseDialogFragment` sets the gravity to bottom. It then sets the window width to `DensityUtil.getScreenWidth(it)` on the fragment's context, with a `!!` after the `let`. The rest of the UI code, such as the title bar, the loading dialog, the edit text and the password popup, is moving to Context extension functions in `app.extensions`. Keeping this one call on `util.DensityUtil` would leave the old dependency in place, and it would probably block removing the helper.

The smallest step is to swap the import for `app.extensions.getScreenWidth` and call `it.getScreenWidth()` inside the same `let`. I keep the existing null handling as it is. The `!!` still throws when there is no context, as it did before, so rewriting that handling is outside this task. The height logic based on `dialogHeight` is untouched. A check should confirm that the bottom dialog still spans the full screen width. It should also confirm that the extension returns the same value `DensityUtil.getScreenWidth` did, which still needs a look.